When sending a rectification reply fails (for example, when the device is offline), the screen shows the failure toast, but the progress overlay stays up. The user is stuck behind a spinner and cannot retry. After a failure, the overlay should go away so the form can be used again. The same should happen for the rectification order screen.

Both send screens start a multipart upload through a DialogCallback built with a null argument. In the reply screen, onError only shows "上传失败,再试试! " and nothing hides the progress view. Because the dialog argument is null, the callback probably has no dialog to dismiss, so base_progress stays visible. I'll call showProgressBar(false) at the top of both onSuccess and onError. That covers success, a non-zero result code and transport errors. Doing it in each callback fits how these activities already show and hide the bar, and it avoids changing the shared DialogCallback, whose other users I'd still need to check. The order screen has the same shape, so it gets the same fix.

For tests, the order test's photo-picking steps become a shared static pickAPhoto so both tests can reuse them. The reply test picks a photo and enters text. It then sets offline, taps tv_send, waits for the failure toast, and asserts that base_progress is GONE.